When a student joins a lesson late, the teacher's app replays every stroke drawn so far. If the teacher has changed the pages since drawing, for example by removing a piece from the lesson, each stroke is still sent with the page number it had when it was drawn. The late student then sees strokes on the wrong page, or on a page that no longer exists. Each replayed stroke should land on the page it belongs to as the pages stand now, so the late student's view matches the teacher's.

Right now sendAllDoodles walks the current pages, looks up each page's strokes in doodles through keyOf(page), and hands every stored JCDoodleAction to sendAction unchanged. The lookup is keyed by the page, so the right strokes are found for each page. But each stored action still carries the pageId it was recorded with. When the page list is rebuilt, say 小星星's two pages are removed and 欢乐颂's page moves from third to first, the stroke still says page 2. The late joiner gets an index that is out of date.

The fix belongs at send time. I will loop by index over pages and rewrite the pageId on the outgoing message to that index. I could rewrite the stored actions whenever pages are rebuilt. That means touching every rebuild path and keeping the stored state in step, while keying by keyOf already gives a stable identity. So I will leave the stored actions alone. I will serialize each one through XSDoodleAction into a Gson JsonObject, override "pageId" with i, and call send with MESSAGE_DOODLE directly. This bypasses sendAction, so I still need to check that sendAction does nothing else beyond wrapping and sending that a late join would need. Live strokes keep going through the existing path with the current pageIndex. A page with no entry in doodles is simply skipped.

The test should reproduce the reorder. It opens the lesson, moves forward two pages, enters doodle mode, and draws one stroke. Then it removes 小星星 through the books dialog and waits for the page counter to read "1/1". Next it fires onParticipantJoin and checks the last sent message. That message should be a "doodle" whose decoded action is ACTION_DRAW with page id 0, not 2.